The generated fragments do not agree on what their context accessors are called. In this media fragment, the framework-style context method builds the wrapped component context, and a separate host-context method adds the null check for a detached fragment. Sibling fragments use other names for the same two roles. The standard context accessor should be the one that returns the wrapped context, or null while detached, and the raw wrapper builder should get a distinct name. The component-manager factory and the context-wrapping helper should also be called the same way everywhere, so the fragments stay interchangeable and easy to read.

Today MediaFragment overrides getContext() (marked @Deprecated) to lazily build and cache a WrappedContext around super.getHostContext(). It also overrides getHostContext(), which returns null when super.getHostContext() is null and otherwise returns getContext(). The trace check in the start-activity path, onIntent and the code that stores the root view in Events.forContext all go through getHostContext(). So the null-safe accessor is the non-standard one, and the familiar name gives the raw wrapper builder. Sibling fragments have the same split under other names: go(), getActivityContext(), or a getContext() that builds the wrapper. That inconsistency is what I want to remove.

I am going to swap the roles instead of adding yet another alias. getContext() becomes the null-checking override: it returns null when super.getContext() is null and otherwise delegates to the cached wrapper. The builder becomes getWrappedContext(). It keeps @Deprecated and the lazy caching in this.context, and it now wraps super.getContext(). A forwarding alias would leave two names for one concept and keep the confusion alive. The callers that used getHostContext() switch to getContext(), so they keep exactly the same null-safe behaviour. In the same pass I align two factory calls with the other fragments. The inflater cloning uses ComponentContextManager.createContextWrapper. createComponentManager returns TikTokFragmentPeer.forFragment(this, false); the false flag stays as before.

This only holds if BaseFragment and the shared helpers expose matching names: getContext() on the base, createContextWrapper on ComponentContextManager, and forFragment on TikTokFragmentPeer. Those changes live elsewhere and I still need to check them. Any code that called this fragment's old getContext() to get the raw wrapper, or called getHostContext() directly, also needs a look. The override keeps the same null check and the same delegation, so the detached case behaves as before. The double inflater wrap also keeps its order: component wrapper first, then WrappedContext.

A test should pin four things. getContext() returns null before attach and after detach. While attached, it returns the same WrappedContext instance on repeated calls. The inflater's final context is a WrappedContext layered over the component wrapper. Finally, starting an activity or handling onIntent still attaches the trace when ActivityUtil.shouldTrace says so.